When someone submits a wrong or expired verification code on the system settings bind screen, the error toast appears. The test does not check that the loading dialog is dismissed afterward. If the dialog lingers, the user cannot type the code again. The test should verify this.

The bind test in SystemSettingActivityTest submits an expired code and then a wrong code. Each time it only asserts that the toast reads "验证码错误或已失效". Then it submits the correct code. Nothing confirms that `bind.selectorDialog`, which probably serves as the loading indicator during submission, is hidden once the failure comes back. A regression that leaves the dialog up would block input in the real app. The test would still pass, because Robolectric lets `submit` keep driving the views under the open dialog.

I'll add `assertFalse(bind.selectorDialog.isShowing())` right after the first failed submission's toast check, along with the `assertFalse` static import. Checking there pins the error path itself, before the next submission could reset the dialog. No other code needs to change, though I should check that `selectorDialog` is reachable from the test and really is the dialog shown during submission.